Cursors and database connections are leaking in the Favorite screen and the other quote activities. In the empty-favorites branches the `allData` cursor is never managed or closed, and the adapters stay open after the activity is gone. This wastes resources and can bring leaked-cursor warnings or failures with repeated use. Cursors and databases should be released when no longer needed.

In `Favorite`, two else branches hide `favorite`, `next` and `prev` with `setVisibility(4)`. They obtain an `allData` cursor that nothing manages or closes. The activity also never closes `DBAdapter` or `DBAdapterFav`, so the database stays open after it is gone. Handing `allData` to `startManagingCursor` in both branches ties its lifecycle to the activity, which matches how `data` is handled in `LoveAndRomanticQuotes`. I could close it by hand, but the cursor may still be read later in the method, so I prefer managed cursors. For the databases, I'll add an `onDestroy` that calls `super.onDestroy()` and then closes both adapters, mirroring the existing `onStop` override.

The same fix belongs in `LoveAndRomanticQuotes`. There, the throwaway `fetchAll()` cursor used only for `getCount()` should be closed right away. `WhatsNew` can also close its cursor and adapter immediately. One thing still needs a look: the adapters' `close` must tolerate being called when they are already closed or were never opened. A test should cycle the activities repeatedly and check that no leaked-cursor or unclosed-database warnings appear.